The force-update check always treats the app as version 1.5.1, whatever is actually installed. Users on a newer build still get the update prompt, or are forced to update, once the server's minimum passes 1.5.1. The check should compare against the installed app version.

In ForceUpdate, needUpdate defaults its version argument to the literal "1.5.1". It converts minVersion and that string with toComparableNumber and reports an update when the required value is greater. Both showForce and showNoti call it with no argument, so the installed build is never consulted. A release that forgets to bump the literal keeps nagging users even when they are already current. I will make the default read versionName from the package manager through MyApplication.getContext(). Keeping it as the default parameter leaves the callers and the explicit-argument path unchanged. I am using `!!` on versionName, which will throw if it is ever null. That should hold for a normal install, but it is worth keeping in mind.

The existing auto-login test already covers the forced path. I will extend it in the same test. It will set the Robolectric package info versionName to "9.0.0", build SplashActivity again, and assert that it goes on to MainActivity rather than asking for an update.